The shared path-drawing helper used by many icon views has a class name and method names that say nothing about what they do, so calls like `a_2.p(...)` and `a_2.z(...)` give no hint whether a line goes above or below the centre. That makes the badge, shield, wave and oval icon code hard to read, review and tweak. I'd like the helper and its methods to have descriptive names, with every icon that uses it updated to match, so the drawing code reads clearly. Nothing drawn on screen should change.

The rounded badge icon builds its outline strokes, the double-outline band and the three diagonal strips out of `Path` segments. Most steps already go through readable helpers such as `DrawHelper.startBelow`, `DrawHelper.startAbove` and `PathHelper.endAbove`. The steps in between, though, call `a_2.p` and `a_2.z` from a helper class in the `com.google.android.gms.internal.measurement` package. Both take the same arguments in the same order: `halfWidth`, a factor, `centerY`, the path and an x position. From the call sites, `p` probably adds a line to a point offset below the centre by factor × halfWidth, and `z` probably does the same above it. I need to confirm that against the helper body before settling on names.

The problem is only readability. Someone reading `drawBadgeBody` cannot see which way a strip edge runs without opening the helper. The neighbouring calls already say above or below, so these two stand out. The same opaque names appear in the rotated oval glyph, the third shield icon, the wave icon and probably more views. In the oval glyph, a third method `l` draws the path and hands back a value that goes into `PaintUtils.applyColor` to start the next colour.

I am renaming in place, not inlining each call as a plain `path.lineTo(x, centerY ± factor * halfWidth)`. Inlining would touch the arithmetic at dozens of call sites, and a flipped sign in any of them would quietly move a strip. A rename keeps each call a one-token change that is easy to check. I also thought about moving the methods into `DrawHelper`, since that class already holds the start and move helpers. That would change the package, every import and the fully qualified calls in files like the oval glyph, for little gain. So the class keeps its package and becomes `SharedHelpers`. `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`, which fits the existing `DrawHelper.moveToMulSub` naming, and `l` becomes `drawAndStartColor`.

Behaviour must stay exactly the same. Argument order, the float factors and the x expressions such as `baseX + 0.7f * halfWidth` all stay as they are; only the receiver and method names change. In this file that covers the outline strokes, the two `lineToMulAdd` calls inside the band that runs out and back along the curves, and all three strip groups. Between the upper strips the existing `path.reset()` call stays where it is, so the right strip still does not fill together with the left one. The `PathRenderer.drawAndReset` call for the bottom strip is also left alone.

Every user of the old class has to move in the same change, because any leftover `a_2` reference stops the build. That means the import here and in the shield and wave icons, the fully qualified references in the oval glyph, and a project-wide search for remaining uses of `a_2` and its `p`, `z` and `l` members. I also want to check that no other class in that package is already called `SharedHelpers`, and that the helper class itself is renamed to match.

For verification, a clean compile proves the rename is complete. A small unit test on the helper should pin the contract: after `lineToMulAdd` the path's last point is at the given x and `centerY + factor * halfWidth`, and after `lineToMulSub` it is at `centerY - factor * halfWidth`, assuming the helper body confirms that reading. Rendering the badge, shield, wave and oval icons to bitmaps before and after and comparing pixels would show that nothing visible moved.